ConfirmDividerLambda, the composable divider lambda in the confirm dialog, still implements the unclear rc.p interface through a method named w0. It should implement the standard Kotlin two-argument function type, the same one the DI provider lambdas are moving to, so callers can invoke it like any other Kotlin lambda.

Right now ConfirmDividerLambda extends Lambda<Object> and implements rc.p. Its two-argument entry point is w0(composer, changed). That method casts the composer to m_2, turns changed into an int, calls drawDivider and returns Unit.INSTANCE. The rc interface names are unclear. The Koin provider lambdas are being moved off rc.Function2 onto kotlin.jvm.functions.Function2<Object, Object, Object>, and this lambda should follow the same direction so anything expecting a Kotlin Function2 accepts it.

I'll make the class implement Function2<Object, Object, Object> and rename w0 to invoke, keeping the body and the Unit return exactly as they are. I'm not keeping rc.p with an adapter, because that would leave two interfaces to maintain. I still need to check whether anything calls w0 directly or relies on the rc.p type, probably the dialog code that hands this lambda to the composer. A test should invoke INSTANCE through the Function2 interface, confirm drawDivider gets the cast composer and the int value, and confirm the result is Unit.INSTANCE.